In the background thread of MainActivity that scrapes the media link, the local variables have meaningless names: batman1, batman, aa and bb. This makes the code hard to read and review. Please give them descriptive names that say what each one holds. How the scrape, the check for an empty result and the hand-off to sayfa2 behave must not change.

Inside run(), the code loops over the matched elements. For each one it appends the content attribute and then the element's text to a StringBuilder called batman1. The joined string becomes batman. If that string is empty, the code throws an exception naming the selector. Otherwise batman goes into an Intent to sayfa2 under the "thtp" key, together with mediaType under "tur1". The names aa, bb, batman1 and batman hide what these values are: the attribute value, the element text, the builder that collects the URL, and the final media URL. I'll rename them to content, text, urlBuilder and mediaUrl.

This is a pure rename. The extra keys "thtp" and "tur1" stay exactly as they are, because a comment says sayfa2 reads those keys. The Intent variable gecisacak and the String.valueOf wrapper could also be tidied, but I'm leaving them alone to keep the change narrow. All these variables are local to run(), so nothing else should need updating. A quick check is enough: on a page with a match, sayfa2 should receive the same concatenated URL as before, and on a page with no match the same exception should be thrown.